Three things on the assessment editor need fixing. Sharing the app from the drawer should hand the chooser a stream URI that receiving apps can actually open; today it passes a plain file URI, which newer Android versions reject. Naming course slot 3 should save the name exactly as typed: right now spaces are dropped, so "Applied Math" comes back as "AppliedMath" after a restart and that form is used from then on. Finally, typing a very long course count should be treated as too many courses rather than breaking the prompt.

The share item in the drawer builds an ACTION_SEND intent around the installed package file from getApplicationInfo().sourceDir and wraps it with Uri.fromFile. On current Android versions handing a file:// URI to another app probably throws when the chooser starts, and even where it doesn't, the receiver has no read access. The fix is to serve the file through FileProvider.getUriForFile, using getPackageName() as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent. For that to work, the manifest must declare a provider with that authority, and its paths configuration must cover the directory sourceDir points into. I still need to check both. The exam schedule editor has the same share code, so it gets the identical change. A test should open the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM URI has the "content" scheme.

Slot 3 is odd. When its title is saved, the label is set to the typed text but the preference "subj3_title" gets the text with spaces removed. The comment even documents it: on the next create the label shows the stripped form, and assessments are filed under it. The comment describes this as specific to this slot, which suggests the other slots store the text as typed. The smallest consistent fix is to store exactly what the label shows and drop the comment. Titles already saved in stripped form simply stay as they are. That seems acceptable because the records filed under them keep matching.

The course-count prompt uses a numeric input type, so the text is digits or empty, and then runs Integer.parseInt. A long enough run of digits overflows int and parseInt throws, which the digits-only assumption doesn't cover. The code already stores the count first and resets anything above 15 to 0 further down. So I don't need a new rejection path, only a parse that can't overflow. I'll parse with BigInteger, clamp with min(16), and take intValue. Any oversized number then becomes 16 and goes through the existing above-15 reset. Choosing 16 rather than 15 matters, because clamping to 15 would silently accept an absurd count as valid.

On edge cases, leading zeros parse the same with BigInteger as before. An empty string makes BigInteger throw NumberFormatException just as parseInt did, so the empty case behaves as it does today. I still need to confirm how that case is handled in the surrounding code. I'll update the comment above the input so it says that long counts are read as 16.

For tests, I'll enter a count with many digits and check that no exception escapes and that the stored count ends up reset the way other values above 15 are. I'll also save a slot-3 title with a space and check that "subj3_title" keeps the space.